When a session reuses a cached runtime instance such as AA_PAYMENT_SCHEDULE_RECORD_cl, INSTANCE returns it without running init. Any variable values left from the previous call therefore carry into the next one. Every instance handed out, cached or new, should start from a freshly initialised state.

Right now INSTANCE looks up "AA_PAYMENT_SCHEDULE_RECORD_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(currentSession). On a hit it returns the cached object as is, so whatever state earlier use left in it leaks into the new call. The fix is to call init unconditionally after the lookup. Per the new comment, init creates the variables of a new instance and resets those of a cached one. That keeps the cache, so we still avoid building an object per call, and it still guarantees a clean start. I would rather not drop the cache or add a separate reset path, since init already covers both cases.

The same pattern exists in many other runtime classes, so each of their INSTANCE methods needs the same change. The comment above each one also has to stop saying a cached instance comes back untouched. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.